In several list adapters the local variable holding the cached ViewHolder in getView is called storeItemView. This makes it read like a View instead of the holder object it is. This confuses anyone reading or changing these adapters. The variable should be renamed to the usual "holder" name in each adapter, and behavior must not change at all.

In FaceAdapter.getView, the local that keeps the ViewHolder is named storeItemView. It gets created and tagged when convertView is null, and it is read back from getTag otherwise. After that, its faceimg gets a background drawable loaded from the "face/" assets and a click listener. The name probably comes from a copied store-list adapter, and it implies a View when it is really a ViewHolder. The same pattern shows up in FaceImageAdapter, ImgeAdapter, SendMessageView's inner adapter and ThemeDIYPublishShareActivity's adapter, so I'll rename it in all of them together to keep the codebase consistent.

This is a pure local rename to "holder". I could also pull the holder logic into a shared helper, but the holders have different fields (faceimg alone versus photoimg plus delete), so a rename is the least risky step. Every use has to change, including the closures that capture fields, such as the final imageview in the photo adapters. Otherwise compilation fails. No test should notice any difference: tagging, image loading, the delete button's visibility and the listeners all stay the same.